Several test helper classes each carry their own copy of the same small view-finding routines. Feed, Profile, ShortVideos and Follows each have some mix of a "find a view showing this text" search, a "scroll to a row and give its view" lookup, and a way to re-enable ButterKnife clicks. The copies have already drifted: Profile's text search ignores visibility while Feed's skips hidden views. I want one shared, consistent version of these helpers on the common app-start test utility, so every test package behaves the same and fixes land in one place.

Right now AppStart has a private resetClickDebounce that flips ButterKnife's static DebouncingOnClickListener.enabled flag back on, and main() calls it. Feed has its own allowClicks doing the same thing through Class.forName, and its start() calls that before AppStart.main(), so the work runs twice. Feed also has withText, which returns null for a view that is not VISIBLE and compares with contentEquals. Profile's withText has no visibility check and compares with toString().equals. ShortVideos and Follows each have an identical row helper: scrollToPosition, idle the main looper, findViewHolderForAdapterPosition, and an AssertionError if the row is not there.

My plan is to make the AppStart method public and name it allowClicks so tests can call it directly. Feed.start() then relies on main() alone. I will move withText and row into AppStart. For withText I am keeping Feed's visible-only behaviour, because a tap on a hidden view proves nothing. I also prefer contentEquals, since it works on spanned text without building a String. Wherever Profile's withText is still called, that code now gets the visibility filter, so any lookup that used to find a hidden view would come back null. Those call sites still need a look. AppStart needs the RecyclerView import, and the copies can lose their now-unused imports (ViewGroup, Field, Looper, View, shadowOf) wherever nothing else uses them.

Callers switch to AppStart.withText and AppStart.row, for example Feed.tab, Feed's row search, ShortVideos.openCard and FollowUserTest. No new test is needed. The existing feed, follow, short-video and profile tests should still pass and show that behaviour is the same. Profile's tests are the ones to watch because of the visibility change.